The wish sorting screen configures its list divider by passing the bare number 1 as the orientation. Readers cannot tell which direction is meant without looking up the decoration class. The orientation should be stated by name so the intent is obvious, with no change in how the list looks.

In setViews, WishSortFragment builds a MyDividerItemDecoration from the activity and the literal 1. It then chains setSpace(2), setStepPosition(0) and a divider color of colorEaeaea before adding the decoration to xrecycleview. The literal is probably the orientation argument, since the list runs vertically. LinearLayoutManager.VERTICAL is 1, so naming it describes the same configuration. The other option would be a local constant or one on MyDividerItemDecoration. The framework constant is the one readers already recognise, and it only needs an import of android.support.v7.widget.LinearLayoutManager.

I still need to check that MyDividerItemDecoration really compares this argument against LinearLayoutManager's orientation values and not some scheme of its own. If it does, rendering cannot change. The same cleanup applies elsewhere: SysMicroWishAllFragment passes 0 as the Base64 flag and should use Base64.DEFAULT. No test is needed beyond checking that the dividers still draw as before.